When a course-notice push arrives while the app is running, it opens a fresh main screen on the course notices page, and that part works. But the next push tapped afterwards probably no longer opens its page directly over the running app; it goes through the splash screen as if the app had been started cold. Every later push should open straight over the running app.

The current test for a course-notice push starts from a signed-in state with no main screen already running. It checks that the push starts a new MainActivity on the message tab with the course notice sub-page selected, and then stops. It never covers what a realistic CLEAR_TOP replacement does to the app's sense of whether it is running. With CLEAR_TOP the new MainActivity is created first and the old one is torn down afterwards. If "a main screen runs" is tracked by something like a flag that onCreate sets and onDestroy clears, the old screen's late destroy probably wipes that state while the new screen is alive. The next push then takes the cold-start path through the splash. I still need to look at how that state is actually kept. Keeping a count of live main screens, or checking which instance is being destroyed, handles this ordering; simply resetting the flag again on resume does not.

In the test I build a running MainActivity before the push and destroy it only after the new one has started, which copies the CLEAR_TOP order. Then I send a second push for course detail (extra("1", "3", 3, "3")) and expect CourseDetailActivity to start next, not SplashActivity. The scheme-link test in MainScreenTest also depends on the same running state, so it probably needs to move to starting a real main screen rather than building and destroying one by hand.